The share parcel creator doesn't fit the current models. The Season and Trip constructors take non-null strings and a non-null string list, but the creator passes the parcel's nullable reads straight through. It also reaches the stat types' creator through a static CREATOR member that the Kotlin-side parcelable class does not reliably expose. The creator needs to compile against these models and rebuild Season and Trip from a parcel correctly.

Right now createFromParcel, for type 0, builds a Season from a long, a string, a string list, the stat types and two more strings. Type 1 builds a Trip the same way, except it starts with a string where Season has a long. The reads from Parcel give back nullable String and ArrayList values, while the constructors want non-null ones. So I assert each readString() and createStringArrayList() with !!. A missing value then fails at that read with a NullPointerException, which matches how the file already treats bad input: it throws and stops reading the parcel. I'm not adding defaults, because an empty string would silently hide a corrupt or mismatched parcel. The field order stays exactly as the comment describes, and the read order must match the writer.

For IxdaRiaStatTypes, I stop going through IxdaRiaStatTypes.CREATOR and use kotlinx.parcelize's parcelableCreator. It resolves the generated creator for a @Parcelize class whether or not a static CREATOR is visible to Kotlin. That probably requires IxdaRiaStatTypes to be a @Parcelize class, which I still need to check. Nearby models also need work, such as HighlightsState now holding ShareItem screens, but this file only changes the two branches. A test should write a Season and a Trip to a Parcel, read them back through ShareParcelCreator(0) and (1), and check that they are equal. It should also pin that a null string in the parcel throws rather than producing a half-built object.